The poster-building code in CommonShareDialog copies the ImageUtil object into a local variable named imageUtil and then calls every helper through that copy. The alias adds nothing and makes it look as if there were a separate instance. The same habit turns up in the splash-ad and launcher-protocol screens. I want the share poster flow to call ImageUtil directly, so readers see plainly that it goes through the singleton. The poster must still be produced, cached and reused exactly as it is today.

In the share flow, the code builds an MD5-keyed cache path for the merged poster and decodes it if it exists. When that decode succeeds, it posts to the main thread and returns early. Otherwise it decodes or downloads the background image and works out the QR size and margins from the bitmap width. It then generates the QR code, overlays it at the bottom-end corner and saves the result. Every one of those calls goes through `val imageUtil = ImageUtil`. Since ImageUtil is referenced as a bare name, it is probably a Kotlin object, so the local holds the same singleton and only adds indirection.

The fix is to delete the alias and call decodeFile, createQrCode, overlayBitmap and saveBitmap on ImageUtil directly. A more structural change is possible, such as pulling the cache-hit and download branches into a helper or injecting ImageUtil for testing. I'm leaving that out on purpose, because the point is readability, not new seams. The order of operations stays the same, including the early return on a cached mergeBitmap, the IOException swallow around downloadFile, and the second decode attempt before the fallback that dismisses loading.

The same pattern appears in SplashAdxActivity, where adx aliases AdSdkCore, and in LauncherProtocolDialog, where app aliases binding.tvDialogContent. Those get the same cleanup so the codebase stays consistent. For tests, behaviour should not change. The cache-hit path should still skip the download and overlay. A cache miss should still download, generate the QR, overlay it and save it to finalUrlPath. A failed download should still end in the fallback that dismisses loading. A compile check plus a manual share with both a cold and a warm cache should confirm it.